The winning-pictures screen can stop loading more pictures for good. When a page request fails, or the server replies with an empty body, the infinite scroll never asks for the next page again, so the user is stuck until the screen is reopened. Separately, leaving the screen while a request is still in flight lets that request finish against a view that no longer exists, and the progress dialog can be left hanging. Scrolling should recover after a failed or empty reply, and leaving the screen should stop the pending request and clear the dialog.

The scroll listener only starts a request when `loading` is false. A request sets it true, and right now it is cleared only after a page is actually processed. In the callback, `onResponse` dismisses the dialog and returns early when `response.body()` is null, and `onFailure` only dismisses the dialog. Neither path clears `loading`, so after one network error or one empty reply the flag stays true forever and the listener silently refuses every later page. The fix is to set `loading = false` in both of those paths. I'll also reword the comment above the `!loading` check so it says the flag is cleared on a processed, empty or failed reply. I'm leaving the JSON-parsing catch alone here. Whether `processResponse` clears the flag on every path still needs a look.

For teardown, the `Call<JsonElement>` is a local inside the request method, so the fragment can't reach it later. I'll keep it in a `currentCall` field and override `onDestroyView` to cancel it and to dismiss `progressDialog` if it is showing. Both need null checks, because the view may be destroyed before any request runs. Cancelling makes Retrofit deliver `onFailure`. That path now dismisses the dialog and resets `loading`, which is harmless, though the callback still runs after the view is gone. A guard on `isAdded()` might be worth adding later. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifecycle the callback touches.

A test should check three things. After a failure, `loading` is false and scrolling near the end triggers a new request. A null body resets `loading` the same way. Destroying the view with a call in flight cancels it and leaves no dialog showing.